The account login helpers still look up their providers through an older router, while other parts of the login layer use the shared provider router or a separate service registry. A provider registered in one registry is invisible to the others, so login calls can quietly fall into their "no provider" paths even when an implementation exists. Every account login and third-party log-off lookup should resolve through the single shared provider registry. Behaviour when a provider is missing must stay exactly as it is today, and the forced-login config key must be read the same way.

Each static method in AccountLoginHelper except loginCheckForced calls Router.getInstance().getProvider(AccountLoginProvider.class), checks for null, and then delegates. When the provider is null, the methods behave differently. loginApp, loginCom, noUiLogin, loginOtherType and switchAccount report through the LoginResultCallback. touristBindThirdLogin reports only if result is non-null. getLoginState is documented to give 0. getUserInfo is documented to give an empty string. accountLogOff falls back to the third-party log-off flow. The rest do nothing. loginCheckForced does not use the router. It decodes a config key from a byte table with StringDecoder, reads the online value, and falls back to the forceLogin constant, which defaults to 0. Only 1 enables forced login.

The problem is that lookups are split across registries. AccountLoginHelper and ThirdLoginOffHelper go through routing.Router. LoginAdapterManager enumerates adapters through w4.ServiceRegistry. The new LoginViewHelper, and other code, resolve providers through router.ProviderRouter. Whether an implementation is found depends on which registry it landed in. That is probably how a registered AccountLoginProvider can still produce the "no provider" fallbacks. I want every lookup in the login area to resolve through ProviderRouter, which already serves the test boot code.

I am keeping the change mechanical: a lookup on every call, replaced one for one, with every null guard and fallback left exactly where it is. One tempting alternative is to resolve the provider once into a static field, since the same line repeats many times. I am avoiding that. Registration can happen after the helper class loads, and tests reset static state between runs, so a cached null or stale provider would outlive the registry. A shared private accessor, like the one LoginViewHelper uses, is also possible. That is a separate tidy-up, though, and I would rather keep each method's lookup visible and unchanged in shape. The byte-table decoding in loginCheckForced moves from StringDecoder to ByteDecoder with the same arguments. The decoded key must be identical, or the forced-login flag would silently fall back to the constant.

The edge cases are the null paths. The moved lookup must still return null when nothing is registered, not throw. Otherwise getLoginState would stop returning 0, getUserInfo would stop returning an empty string, and loginApp would stop reporting failure. accountLogOff still has to reach ThirdLoginOffHelper.logOff when no account provider exists. That helper must resolve through the same router, or the fallback itself could miss its provider.

Other code changes alongside this. ThirdLoginOffHelper moves its two lookups. LoginAdapterManager swaps ServiceRegistry.getServices for ProviderRouter.getServices in getAllAdapter and the tourist-adapter scan. While I am there, it also sets the login type on the tourist entry alongside type and subtype. CoreBoot currently clears a "providers" map on ProviderRouter by reflection before initialize(). I need to check whether that reset still matches how the router holds registrations, rather than assume it does. Any remaining imports of routing.Router, w4.ServiceRegistry or codec.StringDecoder elsewhere in the project also need a search.

Tests should pin down both sides. With no AccountLoginProvider registered in ProviderRouter, getLoginState returns 0, getUserInfo returns an empty string, and loginApp reports failure to its callback. With a provider registered through ProviderRouter, the calls reach it. accountLogOff without an account provider should reach a registered ThirdLoginOffProvider. A focused check should show that ByteDecoder yields the same key as StringDecoder did for the loginCheckForced table. LoginAdapterManager should still list every registered AccountLoginAdapterProvider.